The activity that shows a map's details keeps its zip download task in a field whose name is unclear and says nothing about what it holds. That field is used in more than twenty places, mostly inside ad callbacks that start a download when the install mode is 2, and anyone reading those branches has to look up the declaration to know what is being run. Please give this field a descriptive name that says it holds the zip download task. Nothing about how downloads, installs or ads behave should change.

Right now the activity declares a package-private field `mew` of type `DownloadZipfile`. The setup code that computes `unzipLocation`, `StorezipFileLocation` and `DirectoryName` creates the first instance, and the install flow starts it with `mew.execute(Url)` whenever `INSTALLDOWNLOAD == 2`. The task's own completion handler dismisses `mProgressDialog` and then assigns a fresh `DownloadZipfile` to the field, because the comment there notes that a task runs only once and the next install needs a new one. After that it unzips if the result is "true".

The only problem is readability. `mew` does not say what it is, and the execute call repeats across many branches: the AdMob rewarded and interstitial paths, Facebook, MoPub, StartApp, AppLovin, and the plain fallback at the end. A reader scanning any one of those blocks sees `mew.execute(Url)` next to `saveFile(...)` and cannot tell it is the zip download without jumping to the declaration. I am going with `downloadZipTask`. It names the type's purpose and makes clear that the field holds a task instance.

The code suggests a bigger cleanup. The same if/else on `INSTALLDOWNLOAD`, calling `saveFile` or executing the task, is pasted into every ad branch and could be pulled into a single helper. That would touch far more control flow inside callbacks whose ordering matters, such as loading the next rewarded ad or showing an interstitial right after starting the download. I am keeping this change to a pure rename so that it can be reviewed at a glance and carries no behavioural risk. Deduplication can come separately.

Every reference has to move together, including the ones inside anonymous listeners and the one in the `DownloadZipfile` completion handler, which reassigns the outer field from within the task class. If I miss one, it fails to compile instead of failing quietly, which is reassuring. I also need to check that nothing else in scope is already called `downloadZipTask`. A local or parameter with that name in one of the callbacks would shadow the field and make the reassignment or an execute call hit the wrong variable. The field has no access modifier, so other classes in the same package could in principle reach it. That still needs a quick search across the project, although I expect nothing outside this activity uses it.

The reassignment after completion is the subtle part, and it has to keep its exact position. It runs after the dialog is dismissed and before the result check, so a new task is ready even when the download failed. Moving it or dropping it would bring back the failure where a second `execute` on a finished `AsyncTask` throws. The rename leaves that ordering untouched.

For verification, compiling is the main guard. A behavioural test should still pin down the property the field exists for: with `INSTALLDOWNLOAD` set to 2, two installs in a row in the same activity should both start a download without an exception. That confirms the field is still recreated after each run under its new name. It would also be worth checking one ad-callback path and the no-ad fallback path, to confirm each still starts the download exactly once.